The main-screen jobs test checks that tapping the Categories footer opens the categories screen. It does not check that the footer shows that tab as selected. A footer that navigates correctly but stays visually unhighlighted would still pass. The test should also verify the footer's selected state.

Right now the test clicks footer_categories, waits until screen(main) is a CategoriesFragment, and asserts only that type. Nothing looks at the footer itself. A regression where the categories label keeps its unselected colour after switching tabs would go unnoticed. I want one assertion right after the fragment check: the categoriestext TextView's current text colour equals the footer_selected colour.

I resolve the expected colour with ContextCompat.getColor on the activity rather than hardcoding a value, so the test follows the resource. I read getCurrentTextColor because a colour state list could otherwise hide the actual rendered state. That means importing ContextCompat and TextView. The check belongs after waitFor, once the fragment switch has happened, because the highlight is probably applied during that transition. It's worth confirming in the activity that the colour is set then and not later.